This document-list fragment no longer builds against the launcher's shared code. The background tasks it extends for listing documents, deleting files and scanning media now declare real result types. Its onPostExecute overrides still take Object, so they no longer override anything. The progress dialog it uses now lives in a different package. Opening a tapped document should go through the shared-file open path that the sibling fragments use. The fragment needs to compile again and behave as before: list, open, delete and send with a progress dialog.

Right now the fragment imports ProgressDialogFragment from the launcher's dialog package. Tapping an item outside selection mode calls LauncherUtils.openLocalFile with the office type from the "module_code" argument, which defaults to 1. Its anonymous tasks override onPostExecute(Object) and then cast the result: to ArrayList<FileEntry> for the listing, and to ArrayList<Uri> for the two send paths. The delete task ignores its result.

The task classes are now generic with concrete result types. An onPostExecute(Object) in such a subclass has the same erasure as the parent method but does not override it. With @Override on it, this is a compile error. Without the annotation it would probably be a name clash, and even then it would never be called. So each override has to take the declared type: ArrayList<FileEntry> for the listing task, Void for DeleteFilesTask, and ArrayList<Uri> for the two media-scan tasks. I could also drop the generics from the task classes. But the other fragments, including the SearchFragment variants, already take the typed route, and keeping one pattern is simpler. The existing casts become redundant. I'll leave them, since they are harmless and keep the bodies unchanged.

The progress dialog import moves to com.tf.thinkdroid.drive.dialog.ProgressDialogFragment, the same as in the sibling AllDocumentFragment. I still need to check that the new class offers show(FragmentManager, String), isResumed and dismiss as used here. The open call switches to openSharedFile with the same arguments. That matches SearchFragment, so opening behaves the same across screens. The sibling fragments also implement ConfirmDeleteDialogFragment.ConfirmListener and SortByDialogFragment.SortListener. This file's implements clause and any AppConfig flag it reads probably need the same check.

The behaviour must stay put. A null result in the listing still counts as zero items. The delete reload still holds off change notifications and then notifies once. The send chooser opens only while the progress dialog is resumed, and otherwise the URIs are dropped. A test should check that the project compiles, that each onPostExecute actually runs, that tapping opens through the shared path with module code 1 when the argument is missing, and that send does nothing once the dialog is no longer resumed.